In requestFail, the steps for a failed request (show the warning toast, and send the user to the bind screen on status -2 or 401) are written out twice, once for the main thread and once for the post to it. The two copies can drift apart. I want a single definition while keeping the current behaviour.

Right now requestFail logs whether it is on the main looper. On the main thread it shows Toast.warning with message.toString() and, for status -2 or 401, calls view.goBindActivity(). Off the main thread it posts a lambda to Handler(Looper.getMainLooper()) that repeats the same two steps, then logs the status and message with Log.w. The only difference between the two copies is where the steps run, so a later fix to one copy could easily miss the other. The comment explaining the bind-screen rule sits only on the first copy.

I'll wrap the steps in one Runnable. The main-thread branch calls run() on it directly, and the other branch passes that same object to post. I'm not switching to something like runOnUiThread, because context may not be an Activity. Log.w still runs only off the main thread, and the toast still happens before the navigation. A test should check that both the direct-call path and the posted path show the toast, and that only status -2 and 401 trigger goBindActivity.